The designer's text field and password field each carry their own copy of the Cut/Copy/Paste logic: which commands are enabled (Cut and Copy need a selection, Cut and Paste need an editable field) and how each command is carried out. The two copies are identical today, but a fix to one can easily miss the other. The logic should live in one place, so that both fields are sure to keep behaving the same.

GVTextField's isEnabled(String) works out whether text is selected by comparing getSelectionStart with getSelectionEnd. It enables Cut when there is a selection and the field is editable, Copy when there is a selection, and Paste when the field is editable. Any other command is disabled. Its actionPerformed reads the action command and calls cut(), copy() or paste(). GVPasswordField repeats all of this word for word. Only Swing's text component API is used: selection bounds, isEditable, cut, copy and paste. So the logic does not depend on either subclass and can take a JTextComponent.

I'm adding package-level static isEnabled(JTextComponent, String) and actionPerformed(JTextComponent, ActionEvent) on GVTextField. Both instance methods there and in GVPasswordField will pass `this` to them. A shared superclass is ruled out because the two already extend different Swing classes, JTextField and JPasswordField. A default method on IGVTextEditable would be another route, but I'd rather keep the interface unchanged. I'm keeping the static helpers package-private, not public API. GVPasswordField's doc comment should point to GVTextField.

The behaviour must not change. A test should check that Cut and Copy are off with an empty selection, Cut and Paste are off on a non-editable field, and unknown commands return false, for both field types. It should also check that each command reaches the right component. JPasswordField's own cut and copy behaviour is unaffected, because aText.cut() still dispatches virtually.